The EGL setup code in PixelBufferEx is hard to read because its attribute and count arrays carry meaningless names like iArr and iArr2. Anyone reviewing the pbuffer creation or the config selection has to trace each array by hand to tell the attribute list from the out-parameter that receives the config count. I want these locals renamed so that each name says what the array holds. Behavior must not change: the same attributes, the same two-pass config query, and the same surface creation. This matters because the class does low-level EGL work where confusing the arrays would be an easy mistake.

Right now the constructor builds the pbuffer attribute list (EGL_WIDTH, width, EGL_HEIGHT, height, EGL_NONE) into a local called iArr and passes it to eglCreatePbufferSurface. chooseConfig also uses an iArr, there holding the RGBA8888 / no depth / no stencil / ES2 config attributes, plus an iArr2 that serves as the one-element out-parameter for the number of matching configs. It calls eglChooseConfig twice. The first call passes null and 0 just to count matches. The second fills an EGLConfig array of that size, and the method returns the first entry. Nothing is wrong functionally. The names simply hide which array is the input list and which is the output counter, and the same name iArr means two different things in two methods.

I am only renaming locals: surfaceAttribs in the constructor, configAttribs and configCount in chooseConfig. I am leaving the numeric EGL constants as they are. Swapping them for named EGL10 constants would read better, but it is a separate change and carries a small risk of picking the wrong constant. The existing comments already give their meanings. The renamed variables are method-local, so no other code in the file or project has to change. I do need to update every use site, including the configCount[0] reads that size the array and give the second call its capacity.

The thing to watch is keeping the two eglChooseConfig calls identical apart from the names: the same attribute array, the same count array reused as both capacity source and out-parameter, and the surface still created from the same attribute list. A test, if one exists, only needs to confirm that PixelBufferEx still creates a context and surface and returns a bitmap of the requested width and height, since the behavior stays the same.